Two tests in the subscription test class each open the home screen on its profile tab with the same four lines: set the home tab property, build and set up the activity, flush pending fragment transactions, then find the profile fragment by tag and cast it to its concrete class. The duplication makes both tests harder to read and ties them to a fragment class they only use to reach a view. I want the tests to open the profile tab in one readable step and depend only on the fragment's tag. Their behaviour should stay exactly the same.

Both `aCodeActivatesTheSubscriptionWhoseCountersAndEndAreShown` and `signedOutMySubscriptionAsksToSignIn` begin the same way. They set `app.propertiesService.navigationHomeTab` to "profileTab", build `HomeActivity` with Robolectric, call `setup().get()`, run `executePendingTransactions()` on its fragment manager, and look up the fragment tagged "profileTab". They then cast it to `HomeProfileTabFragment` only to call `requireView()`. The cast adds nothing, because `requireView()` lives on `Fragment`. It does add an import, and it couples the test to the concrete fragment type.

I plan to move the shared setup into one private helper just below the second test. It will set the home tab property, build and set up the activity, flush the pending transactions inside an `apply` block, and return the `HomeActivity`. The tests still need the activity itself, not only the tab's view, because they pass `home` to `shadowOf(home).nextStartedActivity` after the click. So returning the activity and doing the tag lookup in each test is better than returning just the view. A helper that returned both would be more ceremony than two short lines.

With the cast gone, I will use `!!` on `findFragmentByTag("profileTab")`. If the fragment is missing, the test then fails with a null-pointer error at that line, much as the failed cast did before. The order of steps is unchanged: the property is set before the activity is built, which matters because the home screen probably reads it during creation. I will also make sure the first test still signs in through `AppBackend.signIn` before calling the helper, as it does today. The `HomeProfileTabFragment` import becomes unused and should go. Nothing else in this file seems to need it, but I will check before deleting it.

No new test is needed, since this is a refactor of test setup. Both tests should keep passing and keep asserting what they assert now. That includes the second test's check for the French toast "Connectez-vous à votre compte pour continuer.".